The default SMS app request code 1478 is written as a raw number in many activities, both where the request starts and where onActivityResult checks it. Nothing keeps the sender and the check in step. It should be defined once and shared so the checks cannot drift apart.

In CloudTransferResultActivity, onNext calls ConversationUtil.setAsDefaultSmsApp(this, 1478), and onActivityResult switches on the same literal 1478. Only a comment ties the two together. The same number is copied into TransferCompletedActivity, its iCloud subclass, RequestDefaultSmsAppActivity, ResetDefaultSmsAppActivity, CloudTransferInProgressActivity and ICloudTransferActivity. ICloudTransferActivity even gets it back through startActivityForResult on RequestDefaultSmsAppActivity. If one copy changes, a result would quietly fall through.

I will add a single named constant, REQUEST_CODE_DEFAULT_SMS_APP, next to setAsDefaultSmsApp and requestResetDefaultSmsApp in ConversationUtil. I am not giving each activity its own constant, because the code crosses activities. The constant must be a compile-time final int so it still works as a switch case label. Its value stays 1478, so behaviour does not change. Comments that cite 1478 need rewording. Any other files that use the literal probably need a look too. A test should check that each request and its matching onActivityResult branch use the same value.